The settings screen no longer builds against the current shared classes it depends on. The invoice manager's primary business is now exposed as nullable, the number formatting helper that renders a number with a given format and fraction digits is reached differently, and the base activity's client-detail flag is no longer an overridable method. The theme-mode chooser's selection callback also no longer has the shape the dialog library expects. The screen should compile again and behave as it does today: same number, date and currency previews, the same save rules, and the same theme picker.

Today `SettingActivity` reads `InvoiceManager.getInstance().primaryBusiness` as a non-null value in many places. These include `onActivityResult`, `updateNumberFormat`, `updateDateFormat`, `updateCurrency`, the two single-choice dialogs that build a `Ref.IntRef` selection, and the preview code that renders the number and date labels. It overrides `isClientDetailActivity()` as a function. It renders the number preview through `InvoiceManager.formatNumber`, and it passes a `ThemeModeSelectListener(0, this)` as the `selection` argument of `listItemsSingleChoice`. None of this lines up with what the shared classes now expose, so the screen fails to compile.

For the primary business I add `!!` at each read and do not introduce `?.` or early returns. Every one of these paths writes fields onto the business or reads `numFormat`, `dateFormat` and `fractionDigits` straight off it. The screen has no sensible fallback if no business exists, and inventing one would quietly change behaviour. With `!!` a missing business fails at the point of access. This probably matches what happened before, when the dereference itself would have thrown, though I still need to confirm that nothing reaches this screen before a primary business is set up. In the preview line I assert on both reads of `invoiceManager.primaryBusiness`. I do not hoist it into a local, so the hunk stays a minimal edit.

The base activity now declares `isClientDetailActivity` as a property, so the override becomes `override val isClientDetailActivity: Boolean get() = true` in spirit. The getter body still returns true. The number preview switches from `formatNumber` to the static `InvoiceManager.getNumWithFormat` with the same arguments: the sample "1000000.00", type 1, the index from `toNumberFormatIndex(numFormat)`, and the business's `fractionDigits`. The label should therefore render exactly as before. The same rename has to reach `EditTextView` and `EditTextViewNew`, which called `formatNumber` through `getInstance()`. Those callers now call `getNumWithFormat` on the class directly. I should search for any other `formatNumber` callers.

For the theme dialog, `listItemsSingleChoice` wants a Kotlin function type `(MaterialDialog, Int, CharSequence) -> Unit`. I pass `SettingSelectionLambda(0, this)` cast to that type, keeping the existing pattern of a small callback class keyed by an integer id rather than rewriting it as an inline lambda. An inline lambda would be cleaner, but it means moving the selection handling out of that class and risks changing what id 0 dispatches to. The cast is unchecked, so I need to confirm that `SettingSelectionLambda` really implements the three-argument function interface. Otherwise it fails at runtime at the cast itself, while the dialog is being set up, not at build time.

The surrounding rules do not change. Only request code 2 with `RESULT_OK` persists the business. In `updateNumberFormat`, -1 means render only, values 1..5 are kept and anything else collapses to 0. `updateDateFormat` clamps to 0..5. `updateCurrency` copies the whole currency item including fraction digits. The date label still indexes `datePatterns` through `toDateFormatIndex`.

Tests should pin down several things. The number format label must show the formatted million for each stored `numFormat` and for different fraction digit counts. `updateNumberFormat(-1)` must leave the stored value untouched, while an out-of-range select stores 0. The date label must render December 31 of the current year in each pattern. Picking a theme mode in the dialog must still reach the handler with the tapped index. A smoke test that opens the screen with a primary business present also guards the `!!` paths.